AlarmScheduler guards its constructor and its scheduling methods with null checks that go through an unclear helper, u2.h_2.f. That makes the code hard to read and ties it to a name nobody recognises. The checks should use the standard Kotlin runtime intrinsics, in line with the code around them. Callers should see no change in behaviour.

Today AlarmScheduler calls u2.h_2.f on its parameters. It does this for item in scheduleOneTimeAlarm and scheduleDailyAlarm, and for context in the constructor, each time with the parameter name as the label. This is the same parameter null check Kotlin emits, called through an opaque name. The lambda and composable classes being updated alongside it already use Intrinsics.checkNotNullParameter in place of u2.h_2.f, and Intrinsics.areEqual in place of h_2.a. For consistency, this file should use the readable runtime names too.

I am keeping this to a like-for-like swap. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same string. Adding an explicit null check or Objects.requireNonNull instead could change the exception type or message that callers receive. The logging, the AlarmManager lookup and the classId assignment stay as they are. A test should confirm that a null item or null context still throws before any other work, with the parameter name in the message, and that valid input still schedules as before. Other references to u2.h_2 elsewhere in the project still need a look.